The network-alert dialog code in NetworkAlertRunnable, like the other dialog builders in the app, calls AlertDialog.Builder through single-letter methods and fields such as e, d, c, a() and a.f. Nobody can read what each call does, and the code is hard to maintain. It should use the builder's readable public API, and the dialog should look and behave exactly as it does now.

Right now the runnable builds the no-internet alert like this. `builder.e` sets the title. The message string is written straight into `builder.a.f`. `d` and `c` attach the OK and Cancel listeners, and `builder.a()` produces the dialog, which is then shown. Each call has a proper name on AlertDialog.Builder: setTitle, setPositiveButton, setNegativeButton and create. The field holding the message is `P.mMessage`. I'm replacing the cryptic calls with those names one for one. The order, resource IDs and listener arguments stay the same, so nothing changes at runtime.

I could switch the message to setMessage(alertMessage), but I'm keeping the direct field write, now named `P.mMessage`. That matches the other listeners, which use `P.mMessage`, `P.mView` and `P.mOnCancelListener`, and it keeps this a pure rename. The same renaming runs across the other dialog sites, including NicknameCheckListener, ChatTabListener and SpeedSeekBarListener. Any remaining sites still need a look. A test should confirm the dialog's title, message, and both buttons with their listeners.